FollowBean and many other response beans mark their fields with an annotation from a package called g9. Its name gives no hint of what it means or whether it works with Gson. I want these fields marked with Gson's own expose annotation instead, so readers can see at once which fields take part in JSON mapping, and parsing keeps working as it does now.

Right now every field in FollowBean, including the messages list and each field of the nested FollowMessages class, carries the a_2 annotation from g9. GpsSwitchResponse and ContactInfo also use c_2 to give a field a different JSON key, such as "switch". What a_2 and c_2 mean is unclear from their names. They probably mirror Gson's Expose and SerializedName, and I still need to check that against the Gson setup, for example whether it excludes fields without Expose. I will swap in com.google.gson.annotations.Expose everywhere a_2 is used, and SerializedName wherever c_2 is used, keeping the same key strings. I will not remove the annotations altogether: if the Gson instance only keeps exposed fields, every field would then be silently dropped.

Field types stay as they are. In FollowMessages, read is still a nullable Integer and timestamp is still a double that reads 0.0 when absent. This has to happen across all beans that import g9, so no old import is left behind. A test should parse a sample FollowBean payload with the app's Gson and check that messages and every FollowMessages field are filled in. It should also check that the "switch" key still maps to switchStatus.